The response parser's method and variable names don't match what they handle. The method that builds the log configuration object from the request type 36 response is named as if it parsed user info. The one that handles the log upload response (request type 25) is named as if it parsed forbid info. Inside both, the result object is called "rights". Anyone reading or extending the dispatch in parseResponse gets misled about what each branch does. Please rename these so the names say what they parse and return. Parsing behaviour must stay exactly the same.

Right now parseResponse switches on the request type. Case 36, commented as the log config response, calls parseUserInfo, which returns a LogConfig. Case 25, commented as the log upload response, calls parseForbidInfo, which returns an UploadResponse. Both helpers store their result in a local called "rights". The names look carried over from some other purpose: user info, forbid info and rights have nothing to do with log configs or upload results. Apart from the return types, the comments next to the cases are the only honest labels.

This is a naming fix, so I rename the two private static methods after what they return: parseLogConfig and parseUploadResponse. I rename the locals to config and uploadResponse. I could also rename the map keys or the setters, but the "forbidtime" key passed to setErrorMessage is part of the response format, and I can't change it from here. I leave it, along with "descinfo", "loglimit", "logmode" and the status comparisons ("000000" for the config, "success" for the upload). The null and empty checks and the try/catch blocks around the integer parsing also stay as they are.

Both methods are private, so the only callers I need to update are the two switch branches in parseResponse. Nothing outside the class can depend on the old names. parseResponse keeps its package-private signature, so other classes are unaffected. A quick search of the project for the old names is still worthwhile, in case something reaches them through reflection, though that is unlikely.

Behaviour shouldn't change, so existing tests, if there are any, should pass untouched. A useful test still covers both paths through parseResponse. Type 36 with a status of "000000" should give a successful LogConfig with the uid, loglimit and logmode filled in. Type 25 with a status of "success" should give a successful UploadResponse whose error message comes from the forbidtime field. Null or empty input should return null in both cases.